Two things go wrong in the simulator. The message sequence chart ignores its saved settings at startup (for example the event height stored under the "msc" preferences) and uses the built-in defaults. After choosing New System, the simulator keeps showing the previously opened model instead of the fresh one.

In JMSCLog, the static block that calls ColorPreferences.loadFields sits above the static field declarations. Java runs static initializers in textual order, so the stored values are loaded first and then overwritten by the field initializers such as logArrowLength. Moving the block below the fields is enough, and the comment should then say it runs after their initializers. To test this, I set msc.logEventHeight to 44 and load the class again in a fresh URLClassLoader with a null parent, so its static init runs again. I then read the field and remove the preference in a finally block. Dependencies like ColorPreferences probably live at the same code-source location, but that needs a check.

For New System, MainWindow sets uploadedVersion to savedVersion, so confirmUpload treats the default model as already uploaded and the engine keeps the old one. Setting it to -1 makes the next confirmUpload send the fresh model. The test runs after a reconnect, answers "Yes", and expects a process count of 1.